The call result screen shows the call time in an odd format. A call answered at 14:07 reads "2:7 PM,Calling 90 seconds" and not "2:07 PM". A call at noon or at midnight reads as hour 0. Missed calls have the same faults. The detail line can also stay hidden on an incoming-call result if an outgoing call was shown on that screen before. Separately, picking a theme to switch to can crash when no theme is applied yet, because the applied path is null. Times should read normally, the detail line should show for incoming calls, and the theme switch should not crash.

Right now, for an incoming call, the result screen builds the detail text with String.format using "%d:%d %s". The hour comes from Calendar.HOUR and the minute from Calendar.MINUTE. HOUR runs from 0 to 11, so 12 o'clock shows as 0. The minute has no padding, so 14:07 shows as "2:7 PM". The accepted branch and the missed branch have the same format, so I'll fix both the same way. I'll change the minute to %02d and map an hour of 0 to 12. The AM_PM ternary already picks the right suffix, and the duration stays integer seconds, truncated. I'll update the comment to the new example, "2:07 PM,Calling 90 seconds". I could use a SimpleDateFormat or DateFormat pattern, but that would bring in locale-dependent output and a different separator style. The test expects the exact string, so keeping String.format is the least change.

The hidden detail line comes from the outgoing branch. The comment I'm adding assumes that branch hides the detail view, but I still need to confirm that. The incoming branch never sets it visible again, so once the view is reused after an outgoing call, the accepted or missed text is set on a view nobody can see. I'll make the incoming path set detail to VISIBLE before it branches on callAccepted.

In the diversion-theme loop, the code calls BaseApplicationCall.getApplyingUriPath().equals(...). That throws if no theme has been applied yet. Switching to TextUtils.equals handles a null on either side, and a null path simply doesn't match any candidate. I'll leave the skip logic as it is: the position is still saved after the current theme is skipped. ThemeItemModelImpl and ThemesAdapter use the same equals pattern, so they need the same swap.

For tests, CallFlowTest should pin the accepted text at "2:07 PM,Calling 90 seconds" and the missed text at "2:07 PM,Ring 12 seconds". A case at 12:xx or 0:xx would be worth adding to check the 12 mapping. A test that shows an outgoing result and then an incoming one would cover the visibility fix. For the theme code, I'd want a check that a null applied path no longer throws.